The test host that drives the app under Robolectric cannot yet follow video calls or the family-number screens well. When a call screen is up, the view dump shows its surface views as blank, so a test or reader cannot tell which one shows the phone's camera and which one shows the watch. When the app hands work to another app through a chooser, such as inviting a family number by SMS, the log prints only the wrapped intent object. The number and the text are lost. Tests also have no way to look at the last intent sent outside the app. The host should describe call videos, print chooser contents readably, and expose that last outgoing intent so these flows can be checked.

Today the host's view description covers SeekBar and ViewPager and returns an empty string for everything else. A SurfaceView that the Agora engine renders into therefore looks like any other blank surface. Outgoing intents are printed by startActivityForResult-style handling as the action, the data string, the type and the extras. The extras helper appends each value with its default string form. A chooser's EXTRA_INTENT is itself an Intent, so its address and extras never come through clearly. Nothing keeps the outgoing intent either, so a test can only read stdout.

For the video, I ask RtcEngine.current() when the view is a SurfaceView. A local canvas whose view is this surface counts as the phone's camera, but only while isPreviewing() is true. A bound canvas that is not previewing should not claim to show the camera. I walk getRemoteUsers() and match each getRemoteCanvas(uid).view by identity to label the remote user's uid. If no engine is running, or nothing matches, the branch falls through to the empty string as before. I don't add a separate call-state printout. Putting this in the per-view description keeps it next to the layout where the surface sits, which is what the call tests compare against.

For extras, when a value is an Intent I print its action, its data string and, by calling extras recursively, its own extras. That way an SMS chooser shows the number and the body. The recursion ends because nested intents stop somewhere. It also relies on extras coping with an intent that has no extras, which the early-return path before the builder appears to handle, though I still need to confirm that. I record lastOutside only after the permission-request intent has been filtered out and has returned early, so permission dialogs never replace a real outgoing intent. A public lastOutside() getter exposes it and returns null before anything is sent.

Elsewhere, Phone.post has to become public so tests can query the server directly, for example the record list. The new call tests should pin down that the remote canvas view is the first child of remote_view, that the local canvas view is the first child of local_view, and that previewing is on. The family tests should be able to read lastOutside() and find the SMS number and text inside the chooser.